The center-picker bottom sheet does not build or work as it stands. Its view fields carry binding annotations with no view ids, and its map-view click handler has no target view. Several calls have unclear one-letter names where the sheet clearly means to close itself or publish an event. The select-center title also still relies on the old label utility, which the other center screens are moving off. The sheet should bind its views, respond to the map-view tap, close after a forced upfront selection, and show the same configurable center label as the other center screens.

Right now every field in `CenterListBottomSheetFragment` is annotated with a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife needs a view id on each of these, so nothing can be bound or wired. The handler itself is fine in intent. It checks `v.getId() == R.id.center_map_view` and `getActivity() != null`, starts the picker activity with `center_selection_force_applied`, and then calls `a()`. The center-selection callback does the same: when `forceApplied && FeatureToggles.centerSelectionUpfront`, it stores `upfront_selected_center_id`, shows a message, calls `EventBus.getDefault().c(new EmptyMarkerThree())`, and then `a()`. It is unclear what `a()` and `c()` refer to. From context, the sheet means to close itself and to post the event to subscribers.

I'll give each binding its real id. The ids are `center_recyclerview`, `center_picker_full_ll`, `center_map_view`, `center_top_bar_rl` and `tv_select_center`, the same ones `CenterPickerFragment` uses for its matching fields. I'll point `@OnClick` at `R.id.center_map_view`, replace `a()` with `dismiss()` and replace `c(...)` with `post(...)`. I could switch the sheet to manual `findViewById` and a listener instead. I'm not doing that because the sibling activities and fragments all stay on ButterKnife, and one screen working differently would be odd. The title line moves from `LabelUtils.getCenterLabel2()` to `CatalogLabelHelper.getCenterLabel2()`, matching the other center screens. I should check that nothing else in the project still imports `LabelUtils`.

A few edge cases matter. In `onClick`, `dismiss()` sits outside the id/activity check, so the sheet closes even when there is no activity to launch from. I'm keeping that ordering. In the selection path, dismissal and the event only happen under the forced-upfront condition; otherwise the sheet stays open. The event has to be posted before `dismiss()`, so the subscribers have run by the time the sheet is gone.

For tests, I'd inflate the sheet and assert that all five bound views are non-null. I'd then tap the map-view text and verify two things: an intent goes out carrying `center_selection_force_applied`, and the sheet is dismissed. A third case selects a center with forced upfront selection enabled. It should verify the stored preference, that one `EmptyMarkerThree` reaches a registered subscriber, and that the dialog is no longer showing.